The icon grid row still builds its items through the old lazy items scope. The other LazyRow and LazyColumn content lambdas are moving to the new lazy list builder in app.lazylist2. This one should also run against that builder, so every list uses one receiver type and the cast on the receiver matches what the row passes in.

Today IconGridContent.invoke casts its argument to LazyItemsScope, checks it as the "$this$LazyRow" receiver, and reads WidgetCatalog.activeWidgets fresh each time. It then calls items with the size, a null key, the index-based content-type lambda, and a ComposableLambda wrapping IconListItem under group key -632812321. Once the row hands in a LazyListBuilder, that cast no longer matches the receiver the row passes. The fix is to import LazyListBuilder, cast to it, and call its addItems with the same four arguments. That keeps positional keys, the content type and the group key unchanged, so item identity stays the same.

The builder's addItems parameter is now typed W.a_2. I still need to check that ComposableLambda fits that parameter, or the call will not compile. The sibling files, IconListLazyRow and the LazyColumn content classes, move the same way. A test should render the row with several catalog entries and an empty catalog, and confirm the item count follows the list.